The expert section of the "dongtai" fragment has three bugs. First, when the dynamic-content request fails, the pull-to-refresh spinner keeps spinning forever because nothing stops it. Second, the expert pager can remove the wrong view or crash when a page is torn down. Third, expert names are treated as format patterns. A title that contains a percent sign either displays wrongly or throws, so the name should show exactly as it arrives. The refresh indicator must always stop, paging must be robust, and names must render literally.

In the request callback, onFailure only logs the error with Log.d. Unlike the success path, which presumably ends the refresh, this path never calls refreshLayout.finishRefresh(). A failed network call therefore leaves the user stuck watching a spinner. I'll call finishRefresh() in onFailure, next to the log. I'm not adding any retry or error UI here, because the immediate complaint is the stuck indicator. I still need to check whether onSuccess finishes the refresh on every branch, including its early returns.

In the pager adapter, destroyItem currently looks the view up again with viewList.get(position) and removes that. The view it is meant to remove is the Object that instantiateItem returned, and the pager passes that object straight back. Re-indexing viewList can pick a different view if the list changes between calls, and it throws if position is out of range. Casting the object to View and removing it is the standard contract. It also avoids touching viewList at all. This only holds if instantiateItem returns the view itself rather than some other key, so I'll check that.

In the three expert slots (renming, renming2, renming3), the title is passed through String.format with no arguments. Any '%' in the title is read as a conversion specifier, so the text is garbled or String.format throws a format exception. There are no arguments to substitute, so the format call does nothing useful. I'll pass getTitle() directly to setText. A null title is handled differently: TextView.setText(null) shows empty text, whereas String.format(null) would have thrown. So a null title now renders as blank instead of crashing.

For tests, I'd want a title containing "%" or "%d" to render verbatim in all three slots. A simulated failure of the request should leave refreshLayout no longer refreshing. Swiping through and past the expert pages should destroy the correct views without exceptions.